Thumbnails that are queued while the device has no network never show up, even after the connection comes back. The download worker notices it is offline, waits, and then moves on, and that request is never retried. A thumbnail whose picture cannot be fetched should also not hold up the ones queued after it. The worker also reads the episode list's visible positions from its own thread instead of the UI thread. The wanted outcome is that pending thumbnails load once the device is back online, that later thumbnails still load after one that fails, and that the list is only touched from the UI thread.

In `DownloadManager.run`, the worker takes an operation from the queue and, if `activity.isOnline()` is false, logs "Not online", sleeps `CHECK_NETWORK_TIME_IN_SECONDS * 1000` ms and `continue`s. By then the operation has already been taken off the queue, and nothing puts it back. Any thumbnail requested while offline is therefore lost for good. The list only shows it if something queues it again. That would show up as blank thumbnails after a reconnect.

The smallest fix is to `queue.offer(operation)` right after the sleep and before `continue`. That way the request goes back in and is tried again on the next pass. The queue is probably ordered by `createTime`, so the re-offered operation likely comes out first again on the next loop. While offline, every operation waits anyway, so that is fine: the worker keeps sleeping and re-offering until the network returns, and then that operation goes first. I prefer this to peeking at the queue before taking from it. Peeking would change the blocking take the loop relies on. Re-offering keeps the loop shape as it is.

Second problem: after decoding, the worker calls `videoRecordListView.getFirstVisiblePosition()`, `getLastVisiblePosition()` and `getChildAt` on its own thread. Only the final image and progress-bar updates are posted with `runOnUiThread`. Those reads can race with scrolling and return a child that no longer matches `index`. I'll move the whole block into one `runOnUiThread` runnable: the visible-range check, the child lookup and the view updates. `setThumbnailSmallBitmap` stays on the worker thread, because rows that are not visible pick up the bitmap from the record. The `index >= first && index <= last` check still guards the child lookup, so an index outside the visible range, such as 99, touches no view.

For the test, I'll build a `DownloadManager` over the home activity's list and run it on its own thread. I'll clear the active network through the Robolectric shadow of `ConnectivityManager`, queue a thumbnail, and let it spin for a while. Then I'll restore the network and assert that the thumbnail bitmap turns up in the cache dir. Next, I'll queue a picture the feed server cannot serve, followed by a good one with a later `createTime`, and assert the good one still arrives. That pins the "does not block the rest" behaviour. Whether the failure path already carries on past an error still needs a look, beyond the lines I am touching here.

Test cleanup matters too. I'll stop the worker by queueing a `DownloadPictureRequest.STOP` operation with `createTime` 0 so it probably jumps ahead of anything left, then `join` with a timeout so a stuck worker cannot hang the suite. The test needs a few new imports: the shadow helper, the connectivity classes, the record and picture types, and the download service classes.